The setup code for the scroll screen's buttons is hard to follow. The icon buttons and their touch areas have names like rb0, lb0 and rb1 that claim a left or right side, but several of them sit on the other side of the screen. The comment about which corner the invisible restart touch area covers is also misleading. The two Twitter links share a colour through a variable assigned inside an argument list. I want the names and comments to say what each button does and where it sits, with no change to how the screen looks or behaves.

Right now the init method of ScrollScreen clears the button list and builds five IconMenuButton instances. Each one overrides getAnimationFactorX to return getScrollAnimation(). It also builds two plain Button touch areas. One restarts the level by switching framebuffer and going back to INGAME_SCREEN. The other calls onBackPressed. Then it adds two TextLink instances for Twitter. The icons are called rb0, lb0, rb1, lb1 and rb2, and the touch areas are rb3 and lb2. Those names look like "right button" and "left button", but they don't match. rb1 and rb2 start at x = -350 with a +350 offset, so they are on the left. lb1 starts at Graphics.width+160 with a -350 offset, so it is on the right. Anyone reading has to decode the numbers to find out which button is which.

I'll name them by what they are, using the textures they bind and the actions of the matching touch areas. Texture 0 is the restart icon, the same texture the ingame screen uses for its restart button at width - 190. Texture 7 is free camera, 14 is zoom, 13 is hint and 1 is back. So the icons become restartIcon, freeCameraIcon, zoomIcon, hintIcon and backIcon. The touch areas that do the work become restart and back, which lines up with the restart and back names used on the ingame screen. I'm keeping the "Icon" suffix instead of giving the icons and touch areas the same names. The icons only render and slide, while the plain Buttons carry action(), and the names should show that split.

The comment above the touch areas says the restart area covers the corner where rb0 "ends". The arithmetic (width+160-350 = width-190) gives the icon's position when the scroll factor is fully applied. That is probably the moment the scroll screen appears, when the icon lines up with the ingame restart button before it slides off. "Starts, before it slides away" describes that more accurately. I'll restate it that way and make the same point for back and backIcon at -350+350 = 0. I want to check the direction of getScrollAnimation once more so the comment doesn't swap one misleading word for another.

Next is the dc variable. It is declared uninitialised, assigned inside the first TextLink constructor call as dc = MenuButton.DEFAULT_COLOUR, and then passed to the second one. That is easy to misread and gains nothing. Passing MenuButton.DEFAULT_COLOUR directly to both gives the same array reference, so the colour stays identical. The comment shrinks to the part that still matters: the x expression centres text drawn at scale 0.7.

Nothing else should move. The order of the buttons.add calls stays the same: restart icon, back icon, hint icon, free camera icon, zoom icon, then the restart and back touch areas. That matters if draw order or hit testing depends on list order. Every coordinate, size, colour component, offset and boolean flag stays as it is. All the renamed variables are locals in init, so no subclass or other class can refer to them. Subclasses add their own buttons after calling this method and are unaffected. The surrounding work on the ingame screen, message screen and level button is the same kind of clarity pass, but it is independent of this file.

Since this is meant to change no behaviour, a test should pin down that after init the button list has the same seven entries in the same order, with the same textures, positions and animation offsets. It should also check that the restart touch area still sits at width-190, 0 and the back touch area at 0, 0, and that both Twitter links get MenuButton.DEFAULT_COLOUR. Calling init twice should still leave exactly seven buttons, because the clear at the start has to keep preventing duplicates.